The command task classes have misleading field and parameter names. NamedCommandTask stores an archive identifier as "name" and a copy index as "code", and its constructor calls that argument "duration". Reading or maintaining the archive-status request is confusing. The names should say what the values actually are.

NamedCommandTask holds a String and an int in fields called name and code. It takes them through constructor parameters named name and duration, then passes them unchanged to PenCommandSender.sendGetArchiveStatus. Nothing in the class treats the int as a time span, so "duration" is simply wrong. These values appear to be an archive guid and a copy index. I rename the fields and parameters to guid and copyIndex so they match that meaning. The sibling tasks get the same treatment: IndexedCommandTask has the same name/code pair, and TimedCommandTask renames offset to timestamp. That way all three classes read alike.

This is a pure rename. The types, constructor order, and the arguments passed to the sender stay the same, so callers that construct the task positionally need no change. The fields are package-private, though, so any code that reads task.name or task.code directly probably needs a look. A test only needs to confirm that the guid and copyIndex given to the constructor still reach sendGetArchiveStatus unchanged and in order.